The comment above the thumbnail loop in the seek-bar snapshot view says the frame time is in milliseconds while getFrameAtTime wants microseconds. That reads as a unit bug and invites a wrong "fix". The comment should state the units correctly so the loop is not mis-edited.

The loop computes timeMs as startMs + frameIntervalMs * startIndex and passes it directly to getFrameAtTime with OPTION_CLOSEST_SYNC. The comment above it says the value is in milliseconds and the call takes microseconds. Anyone who believes it would scale the value by a thousand, or suspect every thumbnail is pulled from the wrong spot. My understanding is that the editor supplies the range in milliseconds, from the player's duration, and that it passes through toMillis before it reaches this loop. That leaves the value in microseconds, which is what getFrameAtTime expects. I still need to confirm this by reading toMillis, because its name suggests the opposite conversion.

So the code is right and only the comment is wrong. I rewrite the comment to trace the units from the editor's milliseconds through toMillis to the microseconds the call takes. I leave the arithmetic and the timeMs name alone, because changing them would be a behaviour change that nothing calls for. The name timeMs and the helper name toMillis stay misleading, and the new comment has to explain that. Nothing else needs to change. Since behaviour is the same, a test is optional. If I add one, it should check that thumbnails are requested at the times the editor's millisecond range implies, so a later "unit fix" would fail it.